The parcelable model classes depend on scattered helper classes for reading and writing lists from a Parcel. These helpers live in several unrelated packages and go by inconsistent names, such as readAndAdd, readNext, readItems and opaque single-letter methods. Several toString methods also build their output through unrelated library internals with unclear names. I want every model to use one shared parcel list reader and writer with one consistent name for each operation, and toString built with plain StringBuilder calls. This keeps the models readable and removes the dependency on those unrelated internals.

ProgramModel today imports ParcelListReader and ParcelListWriter from a package called util and calls ParcelListReader.readAndAdd once per product and once per benefit. Each call takes the creator, the parcel, the list and the current index and returns the next index. Its toString starts with c_2.a from android.support.v4.media and finishes through androidx.constraintlayout.core.motion.a_2.a, passing the builder, the hotline and a closing parenthesis. Those names say nothing about what they do. Probably they wrap new StringBuilder(prefix) and append-then-toString, given how the callers use them.

The other models have the same problem. Their reader comes from b2 or parcels, under readNext, readItems or d_2.a, and the writer under writeFlagAndSize. I am moving all of them to the shared app.parcel package and settling on readItem and writeList. The reading loops keep the same shape: start at index zero, step one item at a time, stop when the index equals the count. That way the parcel layout and the field order do not move. I am inlining the StringBuilder helpers instead of finding a better-named wrapper, because plain append calls are obvious and remove the odd imports entirely. HashCombiner stays, because its name already says what it does.

Every call site across the project has to be updated together, because the old reader and writer names go away. A test should round-trip a ProgramModel with several products and benefits, plus null and empty lists, through a Parcel and check that it comes back equal. It should also assert that toString ends with ", hotLine=" followed by the hotline value and a closing ')'.